The fragments and bottom-sheet dialogs that bind their layouts by hand, such as StatisticsFragment, GoalsFragment and ProUpgradeDialogFragment, each rely on in-house helpers to look up child views and to raise the "Missing required view with ID: …" error. These hand-rolled helpers duplicate what the standard view-binding and Kotlin runtime libraries already offer, so every screen carries project-specific plumbing to maintain. The binding code should use the standard AndroidX and Kotlin runtime equivalents instead. Behaviour must stay the same: the same views are required, and the same message names the first one missing.

Right now StatisticsFragment inflates its layout and walks a nested chain of null checks. It looks up header, mainTitle, tabDividerContainer, tabToggler and viewPager through WidgetUtils.findViewByIdInChildren. Before each lookup it updates `i` to the id being checked. If every view is found, it wraps the LinearLayout root together with the flexbox, the segmented toggle and the pager in a StatisticsFragmentBinding. If any lookup comes back null, control falls through to ErrorHelper.throwNullPointer with "Missing required view with ID: " joined to the resource name of `i`. The same shape repeats in GoalsFragment, AllTasksDoneDialogFragment, ProUpgradeDialogFragment and QuantityFeatureUpgradeDialog.

The fix is to move every one of these binders onto the library helpers at once. AndroidX's ViewBindings.findChildViewById does the child lookup, and Kotlin's Intrinsics.throwJavaNpe raises the error. Both are the standard functions for exactly these two jobs. The alternative would be to keep WidgetUtils and ErrorHelper and patch them, but that keeps us maintaining our own copies of library code. I change only the call targets. The control flow stays as it is: the same id order, the `i` bookkeeping, the casts, the binding construction and the trailing `return null` after the throw.

The `return null` now sits after a call that always throws, so it is unreachable in practice. It is still needed for the compiler. Each file gains imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. Whether WidgetUtils.findViewByIdInChildren and ErrorHelper.throwNullPointer have other callers still needs a look before anyone deletes them.

A test should inflate layouts that are each missing one required view in turn. It should check that a NullPointerException is thrown with the resource name of the first absent id in check order, for example header before mainTitle. It should also check that a complete layout yields a binding whose root is the inflated LinearLayout.